This lesson fragment, and the other lesson screens like it, does not build against the real AndroidX and app APIs. It calls members with unclear short names such as k(), g(), r(), s, g_2, y() and z(), uses action bar types from b.b.k, and relies on tracker, text-helper and screen-loader calls whose names no longer match those classes. Please make the fragment use the standard Fragment and AppCompat APIs and the current app helper names, with unchanged behaviour: same title, font, colours, progress display, saved answers, navigation and "service" preference handling.

Right now onCreateView gets its context from k(), the activity from g(), resources from r(), the fragment manager from a field s, and the arguments bundle from a field g_2. It casts the activity to b.b.k.l and calls l() on it to get a b.b.k.a, then calls a("Details") on that. The two lifecycle overrides are y() and z(). None of these names say what they do, and the project does not compile against them. The comments tell me what they should be. One says z() stores the lesson number under "service" and y() removes it. So z() is onResume and y() is onPause. From how each one is used, k() is getContext(), g() is getActivity(), r() is getResources(), and g_2 is getArguments().

I'll swap each one for the named Fragment or AppCompat call. The action bar code becomes a cast of getActivity() to AppCompatActivity, then getSupportActionBar() and setTitle("Details"). The imports move to androidx.appcompat.app.ActionBar and AppCompatActivity. For the fragment manager handed to CompletedandPendingScreensLoader, I'll use getFragmentManager(). getParentFragmentManager() is the newer option, but the constructor's parameter type and the sibling fragments should stay consistent, and they use the same call. The sibling fragments LessonTwoFragment128, 14 and 111 get the same treatment, so every lesson screen reads the same way.

Some calls in this file also need new names for app helpers. The tracker import moves from app.tracking to app.analytics, and the call becomes AnalyticsTracker.init(getContext(), "76e9f39d"), matching what the sibling fragments use. TextHelper.setTextWithSuffix becomes setRoundedText at all three places that refresh the percent label. loadLessonScreen becomes loadScreen in both the next and previous handlers. I still need to check that these helper classes really expose those signatures. The call sites only compile if they do, and this file cannot prove they do what the old calls did. The WarningDialog call here is already showErrorDialog, which LessonTwoFragment14 is also moving to, so it stays as is.

Edge cases: the cast to AppCompatActivity and the getSupportActionBar() result are used without a null check, exactly as before. A host without a support action bar would fail the same way it does now, so behaviour is unchanged and I'm not adding a guard in this pass. getContext() and getActivity() are only called from onCreateView, onPause and onResume, when the fragment is attached, so they should not return null there. The KITKAT check around the title, the 252 progress max, and the "completed" and "pending" argument keys all stay the same. The lifecycle order is the part I most need right. Writing "service" on resume and removing it on pause keeps the key set only while this lesson is in the foreground. Getting the order backwards would leave a stale lesson number behind. Keeping @Override on onPause and onResume means the compiler checks that the names are real overrides.

The comments in onPause and onResume still mention y() and z(). That text is now stale and probably worth a look, but it does not affect behaviour.

A test should host the fragment in an AppCompatActivity with a support action bar. It should check that the title becomes "Details", and that the root word and main word use verbColor. It should check that after resume the default preferences hold "service" equal to lessonNumber, and that after pause the key is gone. It should also pass arguments with and without the "completed" and "pending" keys. Then it can confirm that next and previous call loadPendingScreen or loadScreen with the expected index, and that moving forward with no answer shows the error dialog.